Every list screen that opens a detail view (floors, presenters, abstracts, resources) repeats the same steps: build a Bundle with an id, set it on the fragment, then switch to it. This copy-paste is noisy and error-prone. Opening a screen with an id argument should be a single consistent call everywhere.

In FloorsFragment the item click listener builds a Bundle, puts the floor's id under "floor_id", sets it on a new InteractiveFloorplanFragment and calls switchFragment with its TAG, true, false. PresentersFragment, AbstractsFragment and ResourceListFragment carry the same four or five lines, differing only in the target fragment, tag and argument key. I'm moving that sequence into a shared helper in the fragment package. It gets a generic open taking the calling BaseFragment, the target fragment, its tag, the key and the int id, plus openDetail for items whose screen follows from their type: Session, Resource or User.

The floor plan doesn't fit openDetail because a Floor isn't one of those types, so here I use the generic open. The key stays "floor_id" and the flags stay true and false. Inside the anonymous listener the caller has to be FloorsFragment.this. The helper calls switchFragment from another class, so that method has to be reachable there; I still need to confirm its visibility in BaseFragment. A test should check that clicking a floor opens InteractiveFloorplanFragment with "floor_id" set to that floor's id.